In LoginTest, the Javadoc "A 17x number (one that can register) gets its reset too." sits over termsLinkOpensTheTermsPageInABrowser, which has nothing to do with resetting a password. It belongs on the password-reset test. Comments that describe the wrong test mislead anyone reading the suite.

Right now the comment about a 17x number getting its reset is attached to termsLinkOpensTheTermsPageInABrowser. That test opens RegisterActivity and checks that the terms page holds "<h1>用户协议</h1>". The test the comment describes is the next one, resetsForgottenPasswordThenLogsInWithIt, which adds the user "17012345678" to the backend. That 17x number matches what the comment says. The comment probably ended up in the wrong place when the terms-link test was inserted above it.

The fix is only to move the comment. I take it off the terms test and put it directly above the @Test annotation of the reset test. I keep the wording as it is, because it already fits that test. The terms test stays without a Javadoc. Its method name already says what it does, so writing a new comment for it is not needed. No behaviour changes, so no new test is called for. I am also cleaning the issue-number prefixes out of the class comments in the other test classes at the same time.